The no-escape window figure should stop after its slide finishes, but once the slide is over it can keep creeping and drift past the intended 1.25-block distance. The slide should end exactly at its full distance and stay there on every later tick.

The step applied each tick in NoEscapeWindowFigure is the difference between the smoothstep of the current progress and the smoothstep of the previous tick's progress. The current progress is clamped with Math.min to 1.0, but previousProgress is only floored at 0 with Math.max. Once slideAge goes past SLIDE_TICKS + 1, previousProgress exceeds 1. Smoothstep, p²(3 − 2p), falls below 1 for p just above 1, so previousEased drops under eased (which stays at 1) and a nonzero step is applied. If this code keeps running after the slide window, which I still need to check, the figure moves a little further every tick, and the error grows over time.

The fix is to clamp previousProgress to the 0 to 1 range, the same as progress. After that, both eased values are exactly 1 once the slide is done, so the step is zero and the sum stays at SLIDE_DISTANCE. I prefer this to an early return on slideAge because it keeps the two progress calculations symmetric. Tests should check that the summed steps over the slide equal SLIDE_DISTANCE, that the step is zero for ticks after SLIDE_TICKS + 1, and that slideAge 0 still gives no backward step.